NestedScrollLayout passes bare integers where framework constants belong. It measures the header with a spec mode of 0 and tests the nested-scroll axes against 2. Comments are the only thing that say what these numbers mean. The file should use the named constants instead, so readers can follow the measuring and axis logic directly and the comments cannot drift from the code. Behaviour must not change.

In onMeasure the header is measured with View.MeasureSpec.makeMeasureSpec(0, 0). That gives it an unspecified height, and its natural height becomes headerHeight, the scroll range. onStartNestedScroll accepts a scroll only when nestedScrollEnabled is true and (nestedScrollAxes & 2) != 0. Both literals rely on comments that explain them: 0 is MeasureSpec.UNSPECIFIED and 2 is ViewCompat.SCROLL_AXIS_VERTICAL. I'll use View.MeasureSpec.UNSPECIFIED and ViewCompat.SCROLL_AXIS_VERTICAL directly. ViewCompat is named in the existing comment, so it is probably already imported, but I'll check the imports. The same kind of cleanup is happening in other classes, such as the system UI flags and MotionEvent actions, so the approach stays consistent across them.

The constants have the same values as the literals, so the measuring and the vertical-axis filter behave exactly as before. A horizontal-only scroll is still refused, and every scroll is still refused while nested scrolling is disabled. The comments should keep only the "why", such as natural height becoming the scroll range, and drop the decoding of numbers. A test should pin down that onStartNestedScroll returns true for the vertical axis and false for horizontal-only or when disabled, and that headerHeight equals the header's unconstrained measured height.